Some account HTTP requests crash with a null pointer exception when the server replies with an error and the caller passed no callback. A request made without a callback should complete quietly whatever the server returns, not bring down the app on an error reply.

Two error paths in AccountHttp call callback.onFailure directly. One is the failure handler: when errorStr is empty it hands off to HttpSimpleAsyncCallback.callbackRequestHttpError(callback); otherwise it calls callback.onFailure on the parsed error. The other is hcpoOk, when JsonParseHelper.parse yields a BeanHttpError as the first element. Callers who don't care about the result probably pass null, and then both paths throw. The empty-error branch hands the callback to a helper, which I take to handle null already, though that still needs a look.

The fix is to check the callback for null right at these two calls. That matches what the helper probably does and leaves the success path alone. I'll also check whether the success branch in hcpoOk calls the callback without a null check. Tests should send an error body and a BeanHttpError reply with a null callback and expect no exception. With a real callback, onFailure should still receive the parsed array.